In UnlockAppViewModel, resetState, beginUnlockAttempt, checkAppUpdate, handleUnlockError and handleFailedAttempt are public only so tests can reach them. They are marked with an annotation, l1_2 from androidx.annotation, whose name is unclear and says nothing to readers or lint. They should carry the standard visible-for-testing marker, so their reason for being public is plain and lint can flag production callers.

Today the class imports androidx.annotation.l1_2 and puts it on five methods: resetState, beginUnlockAttempt, checkAppUpdate, handleUnlockError and handleFailedAttempt. The name is unclear and probably does not resolve to anything meaningful in androidx.annotation. Its use on test-facing helpers strongly suggests the intent is VisibleForTesting. The fix is to import androidx.annotation.VisibleForTesting and annotate each of those methods with it. The method bodies stay as they are: the state updates, the skipStep view event, the error delegate call and the biometric reset logic are untouched. I leave the default otherwise argument in place rather than passing a specific visibility. This keeps the change to a rename and avoids any decision about how strictly lint should treat each method. I also do not make the methods internal or private, because tests call them directly.

The same odd annotation appears elsewhere. SecondFactorPinManager, PhonePermissionViewModel, UnlockViewModel2 and ActivationPresenter need the same swap. ActivationPresenter also uses an unclear logging reference, b_2.a.f, which should become Timber.e. Further usages across the project still need a search so nothing is left importing l1_2. There is no behavior to test. The main check is that the module compiles and the existing tests for these methods still run against the annotated public API.